The SDK callbacks in UserGradeActivity and several other screens compare result codes against bare numbers like 1, 10502 and 10503. The meaning is hard to read, and a change to any code would have to be found by hand. These checks should use the SDK's named result codes and keep working exactly as they do now.

In UserGradeActivity's applyCertCallBack, the toast with resultMsg appears for every result. Then the code checks whether resultCode equals 1 or 10503, and in either case calls CertActions.submitCertificate with signCert and the user's phone number. The only thing that says what those numbers mean is the nearby comment. The same literals appear in MineFragment, UserInfoActivity, LoginActivity, CertLoginActivity, CertSealActivity, SignImgActivity and PdfFormActivity. The STS library already has StsCodeTable, so I'll use its success and cert-exist constants here rather than add a local constant class that might drift from the library.

The logic has to stay the same: same two codes, same order, toast still unconditional. The only work is the import and swapping the literals. I assume rtnCode_success is 1 and rtnCode_cert_exist is 10503, and I should check that in StsCodeTable before relying on it. The switch statements in the other screens need them to be compile-time constants. A test should check that codes 1 and 10503 still submit the certificate and that other codes only show the toast.